In the command dispatcher, a couple of script command cases carry clumsy leftovers. One copies the `dialog` field into a throwaway local before using it. Another assigns `taskId` inside a method-call argument. This makes the code harder to read and maintain. Both should read plainly, with behaviour unchanged.

Case 1 copies `dialog` into a local `box`, reads the speaker, the text and an unused third argument, and then calls `box.startMessage(speaker, text)`. Case 6 declares `taskId` uninitialized and assigns it inside the argument to `MissionTask.getTaskName`. Neither form does anything useful. The copy only holds the field's current value. The nested assignment hides the order of evaluation. I'll call `dialog.startMessage` directly, and I'll initialise `taskId` from `GameContext.script.getInt(0)` on its own line before passing it in.

The order of script reads has to stay exactly as it is, because each getInt or getString call probably consumes or indexes arguments. In case 1, the unused `getInt(2)` call must remain. Nothing in these cases reassigns `dialog` between the copy and the call, so using the field directly is equivalent. A test should check that these commands still show the same message and task name, and that they read the same script arguments in the same order. Similar cleanups in related files follow the same spirit, so nothing else here depends on this one.